The account tests start the app by building MainActivity directly. A real user never starts it that way. They launch the app and land on the start page, skip it, and only then reach the main screen. The tests therefore miss anything that the start page does or hands over to MainActivity. The tests for logging in, daily check-in, registration, password reset and third-party login should open the app the way a user does: start page first, skip it, then continue in the main screen. This should match how the other suites now launch the app.

Right now every test in AccountsTest that needs the main screen calls Robolectric.buildActivity(MainActivity.class).setup(). Sometimes it keeps the controller, sometimes it takes .get(), and sometimes it drops the result, as in mainStartChecksInOncePerDay, which starts the app twice. This skips StartActivity entirely. MainActivity gets no intent from the start page, and nothing the start page does on launch is exercised. That gap is the problem: these flows are only covered in an entry state that users never reach.

The shared base class now gains a startApp() helper. It builds StartActivity, waits until R.id.start_jump is visible, clicks it, and builds MainActivity from the intent that the start page actually fired. loggedInMain already goes through it, and SettingsTest, EventsTest, WineTest and StartTest switch to it as well. I could instead drive StartActivity inline in each account test, or push a hand-built intent into MainActivity. Both would duplicate the skip sequence or guess at what the start page sends. Calling the one helper keeps the launch path defined in a single place. Because it returns the same ActivityController<MainActivity> type, every call site swaps over without changing shape. c stays a controller, .get() still yields the activity, and the bare calls still just launch.

The twice-launched check-in test needs a look. The first startApp() should trigger the check-in toast and raise integral to 35. After deleting the local user info and resetting toasts, the second startApp() must refetch the profile without checking in again. Running through the start page on both launches should not change that, but if StartActivity touches preferences or user info, it could affect the once-per-day logic, so the assertions there are worth watching. The third-party login test sets the UMShareAPI account before starting the app, and that order still holds. Another point: startApp() waits on the skip button becoming visible. If the start page delays showing it, the helper depends on waitFor letting that time pass.

The tests keep pinning down the same observable behaviour as before. That covers the login_null toast on an empty login, the once-per-day check-in, registration with an SMS code and avatar, input and server-error messages, resetting the password and logging in with the new one, and WeChat login with the QQ button hidden. Now they do it on a MainActivity reached through the real launch path. Once nothing in the file builds MainActivity directly, the Robolectric import may become unused and should be checked.